The start-screens walkthrough saves a picture of each screen, but it only checks that each screen comes up. It does not check what the screen shows. A welcome screen whose cover rows show just one card at a time, or a paywall or settings screen whose controls carry no words or still read the "Text" placeholder, would pass without complaint. The walkthrough should fail on these faults and say what it found. It should check that each welcome cover row shows several whole cards, and that the paywall's restore control and the settings rows and notification switch each carry a real word for the user.

Today the walkthrough drives the launcher activity through welcome, paywall, the main tabs and the editor. It waits for each screen with `waitFor` and writes a PNG with `save`. The only failures it can report are a screen that never arrives or a start button that never becomes enabled. Anything wrong inside a screen that did arrive goes unnoticed unless someone opens the pictures. Two kinds of fault slip through this way. The welcome covers can be sized so that one card fills a row. A control can be laid out with its text missing, or with the designer's "Text" placeholder left in.

For the covers, I check right after the welcome picture is saved, while the screen is laid out. The three rows are `recyclerViewFirst`, `recyclerViewSecond` and `recyclerViewThird`. In each `RecyclerView` I count the children that sit wholly inside it: left edge at or past 0, right edge at or before the list's width. Counting attached children alone would not work, because a RecyclerView attaches partly visible children at the edges, so a single huge card could still produce more than one child. If a row shows fewer than 2 whole cards, I throw an AssertionError that states the count. Two is a floor that fits "several side by side" without tying the test to one card width.

For words, I want one small recursive check that accepts either a TextView or a container. A TextView passes if its trimmed text is non-empty and not exactly "Text". A ViewGroup passes if any descendant passes. The settings rows such as `layoutFollowUs` and `layoutRestoreSubscription` are probably layouts holding an icon and a label, so descending into them is needed. The notification switch is a TextView subclass, so its own text counts. A switch with no text will fail. I think that is right, since the row should say what it toggles, but it still needs a look against the real layout to make sure the label is not a sibling instead. When the check fails, the message includes the View's toString, which names its id and makes the failure easy to place.

For the paywall's restore control and the settings switch, I reach them through the data bindings with `find(..., PaywallBinding.class)` and `find(..., SettingsBinding.class)`, the same way the welcome step gets its binding. That keeps the test from depending on id names I am not sure exist. The settings rows already have ids used with `findViewById`, so I use those directly. Both binding classes need imports, and so does TextView.

One limit: `findViewById` on the settings rows returns null if an id is absent from the current layout. The check would then report "no word" for null, which points the right way even if the message is a bit loose. The checks run only after `waitFor` has confirmed each screen, so layout has happened and the child positions and widths are real.

I also extend the class comment to say the walkthrough now stops on these content faults too. The pinned behaviour is this: each cover row has at least two fully visible cards, and every listed control has a non-placeholder word, where a missing one fails the run with a message naming what was wrong.